JunkAlarm still imports its logger from AppLogger.Logger and reaches the junk feature via SdkCore's features().junkManager().onJunkWakeUp(). The SDK now exposes features through its work scheduler instead. The alarm has to compile against that and keep triggering junk work as before.

Right now JunkAlarm logs "Junk alarm" through the TerraSDK logger and then calls SdkCore.getInstance().features().junkManager().onJunkWakeUp(). The SDK now exposes its feature objects as properties on workScheduler, and the logger lives at logging.AppLogger. So this receiver's import and call both point at entry points that are going away. JunkWakeUpWorker makes the same call. The kdoc says the alarm and the worker share one entry point, so they have to move together. The junk equivalent is now workScheduler.junkScanner.resetCleared(). I'll use that in both places so alarms and WorkManager still start junk work the same way, and update the kdoc to name resetCleared.

I'll import AppLogger under the alias Logger so the existing Logger.getLogger("TerraSDK").log call stays the same, matching the other alarms. BoostAlarm, CoolAlarm and the other wake-up workers need the same switch to workScheduler. It is probably worth checking that resetCleared really covers what onJunkWakeUp did and that it tolerates repeated calls. A test should check that onReceive and doWork each end up calling resetCleared exactly once.